The call screen draws its text (the sign-up prompt, the peer's name, the peer's handle, the call status line) through a text helper with an unclear name, `d2_2.b`. Readers cannot tell from the call site what it does. The same helper is used in the editor, the sheets and the publish preview. Text should be drawn through a clearly named text composable, shared by all these screens, so the code is easier to read and maintain. What appears on screen must not change: strings, colours, styles, line limits, weights, test tags and recomposition flags all stay the same.

Today every text element in this call screen content calls `d2_2.b` from `app.dispatch4` with a long positional argument list. The list is the string, an optional modifier, a colour, several unit or null placeholders, the overflow, softWrap and maxLines slots, a TextStyle, the composer, two changed-flag ints and a defaults bitmask. There are four such calls here: the hint before the "login_to_register" link button, the peer name that carries a weight of 1 and the "call_peer_name" tag, the monospace handle with its 4.8 top padding and half-alpha colour, and the status line built from `CallScreenKt.statusText`. Nothing in the name `d2_2.b` says it draws text, so every caller needs a comment or some digging to understand it.

The other screens that change alongside this one make the same move. WhisperComposables, EditorComposables and PublishPreview all drop the old helper and call `TextComponent.Text` from the same package. So the need is not specific to this file. It is one readable text entry point that all the Compose screens use. I am switching the import from `d2_2` to `TextComponent` and pointing each call at `Text`. I am keeping the positional argument order exactly as it is rather than rewriting the calls with named parameters or wrapper overloads. The `$changed` and `$default` ints (390 with 0 and 131066, 384 with 24960 and 109560, 432 with 0 and 131064, 384 with 0 and 131066) encode which slots are supplied. If I reorder or drop arguments, those masks silently stop matching, and defaults or skipping would break. A one-to-one swap keeps the bit layout valid.

One argument changes shape. The peer name call passes `new v4.k_2(3)` in the seventh slot, and the editor's caption does the same. With the new signature that slot takes a plain boxed integer, so I pass `Integer.valueOf(3)`. I need to confirm that `TextComponent.Text` unwraps this to the same value the old wrapper carried, probably the alignment choice. Every other call leaves that slot as null, and null still means "use the default", so those calls need nothing beyond the rename. I also fold each call onto one line. That is cosmetic only.

Edge cases I am checking: the peer name keeps maxLines 2 and overflow 2 together with the weight element, so long names still truncate inside the row and leave room for the 20-wide badge. The handle is drawn only in its branch, and the status text only in the `-1065776455` replace group. I am not touching the group keys, so the composition structure stays the same. The Arabic literals pass through unchanged as unicode escapes.

Beyond this file, every remaining caller of `d2_2.b` needs the same treatment. I have to search the whole project so nothing still depends on the old name, and confirm that any leftover `v4.k_2` construction in a text call is converted as well. If `d2_2` ends up with no callers, it can be removed once that is verified.

For tests, I want a UI test on the call screen. It should find the "call_peer_name" node and assert its text, maxLines and alignment. It should also assert that the handle and status text render with the expected colours and styles, and that the "login_to_register" link still appears next to the hint. A recomposition check that the text nodes still skip when their inputs are stable would catch any drift in the flag ints.